The auth listeners and other Java callback classes depend on a custom `functions` package (Action, Callback, UnaryFunction, NullaryFunction) and a custom `tasks` listener type. The Kotlin FirebaseAuthManager passes plain Kotlin lambdas and Firebase `Task` objects. These types don't match, so the Java and Kotlin sides can't be wired together cleanly. The callback types should line up so Kotlin lambdas can be handed straight to these listeners.

AuthUserTaskListener currently stores its `callback` as `functions.Callback` and its `action` as `functions.Action`, and both constructors take those types. FirebaseAuthManager is Kotlin, and its helpers take `() -> Unit` and `(String) -> Unit`. On the JVM those lambdas are `kotlin.jvm.functions.Function0` and `Function1`. I could write adapters that wrap each lambda in the custom interfaces, but that adds a layer at every call site. It is simpler to have the Java side use Function0 and Function1 directly. The no-argument `action` maps to Function0 and the one-argument `callback` maps to Function1.

I change the imports, the two fields and both constructor signatures. The type codes and the argument order of both constructors stay the same, including the four-argument shorthand that fixes type 1. The same swap has to go through AuthDataTaskListener, ResultMapper, MainActivityCallback, MainActivitySupplier, ProfileSupplier and ChatCallbackFunction. ProfileCallbackAdapter also moves to Firebase's OnCompleteListener and Task. The body of onComplete probably still calls `callback` or `action` through the old method names, so it needs a look: those calls must become `invoke`. A test should build the listener from Kotlin lambdas, then complete a task and check that the right lambda fires for each type.